The settings screen can report how much cache the app holds, but the user has no way to clear it. Add a clear-cache action that empties the internal and external cache. Folders that live components still write into must stay in place.

DataCleanManager can already total the size of the cache and format it, through getFolderSize and getFormatSize, but nothing removes it. I'll add a static clearAllCache(Context) that empties context.getCacheDir(). It empties getExternalCacheDir() as well, but only when the external storage state equals MEDIA_MOUNTED, because the external directory can be null or unreachable otherwise.

Deleting the cache roots outright, or deleting subdirectories after emptying them, would pull the folder out from under DiskLruCacheHelper, which keeps writing into its own folder. So the recursive helper removes only files and leaves every directory in place. It has to cope with a null dir and with a null listFiles() result. The settings screen still needs to call this and refresh its size label. A test should put files in nested cache folders, clear the cache, and check that the files are gone, the folders still exist, and the reported size drops.